Screens pull state out of their presenters in different ways. Some call the presenter's view-state helper, while others reach into the raw state flow and collect it by hand. One code comment also names an event handler, handleEvents, that is not the name in use. The wiring should be consistent and the comment accurate, so that screen setup reads the same everywhere and is easier to maintain.

In the NFC flow, nfcIntroScreen reads its state with presenter.viewState.collectAsState().value, but other screens go through a helper named viewStateValue. The comment in nfcScannerScreen says that the screens not built from viewStateValue2 use handleEvents, but the actual handler is onEvent. The fix is small. I switch the intro screen to presenter.viewStateValue() and correct the comment to name onEvent. I keep presenter::setEvent and the effects wiring as they are. In the address flow, the residency destination reads presenter.presenter.stateFlow through collectAsState. It should use the handler's collectViewState helper, so that neither place touches flows directly.

This should only change how the code is read, not how it behaves. I still need to confirm that viewStateValue() collects the same viewState flow with the same initial value. If it does not, the intro screen could show a different first frame. A Compose UI test that renders the intro screen and checks that it reflects state updates from the presenter would pin this down.